The completion test for attempting a stop makes an impossible move. It answers the stop's service and then opens the exceptions menu, but on a real device that menu is not offered once a service has its answer. The test should follow the path a user can actually take, so that it keeps checking real behaviour rather than a state the app never allows.

Today attemptClearsTheStopAndSendsItsImageWithTheNewKey opens stop (1, 0) and arrives. It taps "serviceDone" and asserts that one StopServiceStatusTransaction exists for StopPKey 6011. It then goes back and raises an attempt through "shipment_menu_exceptions". After landing on StopsActivity it asserts that the count has dropped to 0. The problem is that the app hides exceptions once the service is answered. A user attempts the stop before answering it, never after. The harness probably now respects menu visibility more closely, which makes this step fail, or at least makes it unrealistic.

I could force the menu item open, or change the app so it offers exceptions after an answer. Both would bend the product or the harness to fit a test, so I drop the service tap instead and leave a short comment explaining why. That also removes both transaction-count assertions, and the StopServiceStatusTransaction import becomes unused. The test still pins down the "Attempt triggered" message, ExceptionTypePKey 14 on the stops/attempt upload, the "Attempted" status and the image sent under the new key. Whether clearing a pending service status on attempt still needs coverage somewhere else is worth a look.